The dashed icon drawer no longer builds against the current form model. It still reads shape fields under old names for the fill flag, the dash flag and the fallback outline width. It reads the pair's parts as plain fields, and it relies on a shared canvas-restore helper that is being dropped. Please bring it in line with the current icon shape and element types so the chart icons draw again. Behaviour should stay the same: fill then outline in the stroke colour, optional 2-on/2-off dashes, and the canvas and size always put back afterwards, even on failure.

The drawer works out a uniform scale, fMin, as the smaller of the draw area's width and height ratios against the element's size. It saves the canvas, keeps the previous draw size, and walks the pairs of shape and path. For each pair with a non-null path it fills when the shape's fill flag is set. It strokes when the shape is outlined, using the shape's own strokeWidth or the element's fallback, with a 2/2 dash effect at phase 0 when the dash flag is set. Both fill and stroke use strokeColor, and the fill goes first so the outline sits on top. The restore runs in the catch before rethrowing and again after the loop. Today that restore goes through FormUtils.restore, the shape is read through filledPartially and filledDotted, and the element through outlineWidth.

Those names no longer line up with the model. The shape now exposes filled and dashed, and the element exposes strokeWidth. The pair is probably a Kotlin Pair, whose parts are reached through getFirst and getSecond rather than public fields. The FormUtils helper is going away too; another screen lambda is also losing its FormUtils dependency. I could add a replacement helper, but the restore is only two calls: restore the canvas, then set the size back to previousSize. So I'll inline it at both exit points, drop the import, and update the comment so it no longer names the helper. Putting the code in both the catch and the normal path keeps the current guarantee that the scale never leaks into later drawing.

Nothing else in the logic should move. That covers the null-path skip, the order of fill before stroke, the dash lengths and the fallback width. The mapping from old to new names still needs a check: filledPartially becomes filled, filledDotted becomes dashed, and outlineWidth becomes strokeWidth. The new field must carry the same meaning, or icons would switch between fill and dash. A test should draw a shape that is both filled and outlined, and one that is dashed. It should confirm the draw size and canvas save count are back to their old values after a normal run and after an exception thrown mid-loop.